In DownloadManager, the set of download states that let the same URL be enqueued again is called `finishedStates`. It actually holds only FAILED and PERMISSION_DENIED, so the name suggests completed downloads are included and misleads readers about the duplicate check. Rename it so the name says what the set holds.

The static set currently named `finishedStates` holds exactly FAILED and PERMISSION_DENIED. The enqueue check walks the existing tasks. When a task has the same `videoUrl` and its status is not in that set, the check shows the "视频已在下载列表中" toast and returns false. So a URL whose earlier task failed or was denied permission can be queued again. Any other state for that URL, including a successful or in-progress download, blocks it. "Finished" suggests completed downloads are let through too, which is wrong. I'm renaming the set to `failedStates`, which matches its contents. I'm not adding states to match the old name, because that would change behaviour.

This is a pure rename. The contents and the negated `contains` check stay the same. The field is public and static, so any other references to it in the project need updating too. I'll search for them. A test should check that a URL whose task is FAILED or PERMISSION_DENIED can be enqueued again, and that any other status for the same URL returns false.